The click listeners for the background preview screen are classes named `c` and `d`, which say nothing about what they do. Anyone reading BgPreviewActivity has to open them to learn their purpose. They should have descriptive names so the wiring reads clearly.

Right now BgPreviewActivity imports `c` and `d` from the vip package. It passes `c(this, 1)` to categoryAdapter and `d(this)` to previewAdapter. From their doc comments, `c` handles a category tap: it sets the view model's selected category and fills the background list. `d` handles a background tap. It opens the VIP page when the item is VIP-only and the user is not VIP, and otherwise marks the item as chosen. Both classes carry `@Suppress("ClassName")` only because their names break naming rules. I'm renaming them to BgCategoryClickListener and BgItemClickListener, which lets that suppression go away.

I'm keeping the constructor shapes exactly as they are, including the `id` argument of 1 on the category listener, so behaviour does not change. The activity's imports and the two setOnItemClickListener calls need updating. Any other references to `c` or `d` elsewhere in the project still need a search. A test should pin down that tapping a category still swaps the preview list, and that tapping a VIP-only item as a non-VIP user still opens the VIP page.